Taking a photo from the Home screen breaks when Android destroys and recreates Home while the camera app is in front. On return the captured file is forgotten, so the photo never reaches the crop and edit flow. Also, if the cropped picture cannot be read, Edit still opens with an old image, and crop errors fail silently. Camera capture should survive recreation, and failures should be reported instead of continuing.

Today camera() stores the target file in the instance field photo, and the camera branch of onActivityResult (request 2) builds Uri.fromFile(photo) from it without looking at the intent data. If the system kills Home while the camera runs, the recreated Home has photo set to null and the capture is lost. I'll save photo in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so no custom parcel is needed, and the result handler keeps using the field unchanged.

In the crop-result branch, a failed read is caught and shown through Helper.show, but then Constant.from is set and Edit starts anyway, working with whatever Constant.clicked held before. I'll break right after the message so Edit starts only on success. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and drops it, so I'll show it. Edit's own crop result should get the same error message, and Share should close its output stream and stop on an IOException. The test should save Home's state, build a fresh Home from that bundle, send it the camera result, crop, and check that Constant.clicked has the expected height and that Edit is the next activity started from the new instance.